Several layout call sites in the shelf composables (the column, row and box layouts for the shelf, its items and its tiles) store the composer's current composition-local map in a variable typed as a concrete persistent hash map, and read it through a method that does not look like the composer's public accessor. This ties the code to an internal implementation type, which is fragile and likely to break against the Compose runtime. Each of these sites should read the map through the composer's public getter and hold it as the runtime's public composition-local map interface. Layout, spacing and rendering must stay exactly as they are.

Every inline layout in this file follows the same pattern. It builds a measure policy, which is a column policy with spaced or top arrangement, a cached row policy, or a box policy. It then takes the compound key hash as an int and captures the current composition-local map. After that it materializes the modifier, reads the `ComposeUiNode` constructor, and starts a reusable node. The capture step is `PersistentHashMap localMap = composerImpl.currentCompositionLocalMap();`, and the same line appears in the nested row inside the outer column as `rowLocalMap` and in the tile box as `boxLocalMap`. So there are six sites in this file.

The trouble lies in both the declared type and the call. `PersistentHashMap` is a concrete persistent collection that the runtime probably uses internally. The value these layouts need is just a composition-local map to hand to the node later. `currentCompositionLocalMap()` reads like a direct call on an internal member rather than the public accessor. From Java, a Kotlin property `currentCompositionLocalMap` surfaces as `getCurrentCompositionLocalMap()`, and its declared type is the public `CompositionLocalMap` interface. I want each site to use that getter and declare the variable as `CompositionLocalMap`, importing it from `androidx.compose.runtime`.

I could keep the concrete type and cast the getter's result to it. That would only move the fragility into a runtime cast that can fail, so I reject it. I could also change only the method name. But the getter's declared type is probably the interface, so assigning it to a `PersistentHashMap` would likely fail to compile. Widening the variable to the interface is the smallest change that matches what the value is used for. Nothing about the key hash, the measure policies, the modifiers or the node construction needs to change, and I leave them alone.

The main edge case is what happens to `localMap` further down each block. I expect it to be handed to a setter that applies composition locals to the new node. That setter has to accept the interface type, and I still need to confirm it does rather than assume it. If any code downcasts or iterates the map as a hash map, it would need rethinking. I also need to check whether `PersistentHashMap` is still used anywhere else in this file. If it is not, its import becomes dead and should go.

The same pattern shows up in other composable files, including `ReviewSplashKt`, `SwitchKt`, `ItemDetailsContent`, `SectionRenderer` and `BundleComposables`, so I'll apply the same fix there. Each file gets the `CompositionLocalMap` import and the getter call. In `BundleComposables` the variable is currently typed `CompositionLocalMap2`, a name whose meaning is unclear. It should converge on the same public interface so that every call site reads the map the same way. I'll also search for any remaining `currentCompositionLocalMap()` calls elsewhere in the project.

As for testing, the first thing to pin down is that these files compile against the runtime without casts. Behaviourally, a composition test should render the shelf, a tile and a section inside a custom composition-local provider. It should assert that values like the current theme's container and outline colours still reach the nested nodes. It should also check that item spacing and alignment are unchanged. This should include the nested row inside the column, because that is where a wrong local map would most likely show up as missing provided values.